Wherever the theme code fetches a drawable with no extra parameters, the caller still has to spell out an empty int array, as in the section header setup of HistoryAdapter. This noise repeats across many activities, fragments and adapters and hides the calls that do pass real values. Theme calls that need no extras should read as a plain resource-id lookup, with no change in what is drawn.

HistoryAdapter sets the section background through ThemeManager.getDrawable(R.drawable.bg_history_section, new int[]{}) in two places: the method that fills the pinned header and getView for inline headers. The comment says these two must look alike. The trailing array is probably a varargs parameter, so an empty array adds nothing, and the call with only the resource id should resolve to the same overload and return the same drawable. I want to check the signature before editing, because if it is not varargs the shorter call will not compile. The same applies to emptyView.setState with an empty String array in NewsFragment.

I drop only the empty arrays. Calls that pass a real value, such as group_img_circleselector with new int[]{0}, keep their argument, since that value may change which drawable is picked. In both HistoryAdapter spots the rest of the header styling stays as it is: the text theme colors and the section text. The same cleanup is needed in the other activities and fragments that pass empty arrays. No new behavior needs a test, but a test could confirm that the pinned header and the inline headers still get the same background in both day and night themes.